In the rate-the-app handler, the local variable holding the app's package name is called `ratetApp`. The name is misspelled and misleading, because it holds a package name and not an app or a rating. It should get a clear name so the store-link code reads correctly. Behaviour must stay exactly the same.

Right now `goRateApp` reads `getPackageName()` into a local called `ratetApp`. It uses that value to build the `market://details?id=` URI for the store intent. In the fallback, where no app handles market links, it appends the same value to the play.google.com web URL. The name is a typo of "rateApp" and even spelled right it would describe the action, not the data, so anyone reading the two URL concatenations has to work out what is being appended. I'm renaming it to `appPackageName`, which says exactly what it holds.

This is a pure rename inside one method. Both uses have to change together: the market URI and the web fallback URL in the `ActivityNotFoundException` branch. Otherwise the code won't compile. The intent flags, the exception handling and both URL prefixes stay as they are. No other file refers to a method-local name, so nothing else needs updating. A test isn't really warranted; if one exists, it should confirm that both URIs still end with the package name.